The type-setup code for the Severity union is cluttered with needless casts. Array indices and sizes are written as `(int)0L`, `(int)1L`, `(int)2L` and `(int)3L`, or `(int)0`, when plain int literals mean exactly the same thing. In the related type-reference and union-constant classes, fields are also cast to the type they are already declared as. This noise makes the code harder to read and review. The code should use plain literals and drop the redundant casts, with no change in behaviour.

In this class, createMembers$$type$Severity0 and createMembers$original$type$Severity0 each fill three slots of a Type[] with BFiniteType instances for SEVERITY_FATAL, SEVERITY_ERROR and SEVERITY_WARNING. Each slot index is written as a long literal cast down to int, such as `(int)1L`. The cast turns a constant long into the same int value, so it does nothing except make the reader stop and check it. The caller in the union-types class sizes the arrays with `new Type[(int)3L]`, and the union-constants class uses `(int)3` and `(int)0`, so the same pattern shows up wherever Severity members are built.

I plan to replace each index with a plain int literal: 0, 1 and 2 here, and 3 for the array sizes elsewhere. I considered introducing a named size constant. The caller's comment already ties the size of 3 to the number of members written, though, and a constant would go beyond the cleanup. I'm keeping the values and order unchanged, so the original-member method still builds separate instances in the same order. Together with this, I'm removing the `(BTypeReferenceType)` and `(BUnionType)` casts on fields that are already declared as that type. The `(BUnionType)` cast on `$_init.$type$Severity` in the union-types class still needs a look at that field's declared type before I touch it.

Edge cases are limited. Literals in the range 0 to 3 are exact as int, and the array length still matches the three writes. A test should confirm that the Severity union still has three member types and three original member types, in the order fatal, error, warning. It should also check that the member and original arrays hold distinct instances.